The shared molecule-painter settings class exposes public setters for the display options and the chirality-label level. Nothing should be changing these from outside any more, so the mutators should go. That keeps the settings effectively read-only, and callers can only read them through the getters.

Right now MolPainterCommon holds dispopts and chiralitySupport with both getters and setters. getRenderingStyle derives its style from dispopts through RenderingStyle.get. getChiralitySupport reports the R/S label level: 0 none, 1 selected, 2 all. The setters let any caller change these values after the object exists. That makes the state harder to reason about, because the rendering style can shift under a painter that is already using it. I am dropping setDispopts and setChiralitySupport and keeping the getters as they are.

I want to remove them rather than deprecate them, because keeping dead mutators just invites new uses. Before I do, I need to search the project for any callers of these two setters. Those callers probably live in other files that change alongside this one and must be moved to whatever sets the values at construction. I also need to check whether serialization or any bean-style tooling relies on these setters, since the class implements Serializable. Field-based Java serialization does not need setters, but other mechanisms might. A test should confirm that getRenderingStyle and getChiralitySupport still return the values the object was built with.